Paymethod hands its result back to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. Readers have to take that on trust. The result codes should be readable on their own, matching how the sibling activities are being cleaned up, without any change in what the calling screen receives.

In Paymethod, both click handlers build a Bundle with needRefresh set to true and wrap it in an Intent. Each then calls setResult(-1, mIntent) and finishes. The first handler carries a comment saying -1 is RESULT_OK, and the second has no comment at all. The value is right, since Activity.RESULT_OK is -1, but the literal hides intent and invites drift. Paymethod extends BaseActivity, which probably inherits from Activity, so RESULT_OK is available unqualified. I use it directly instead of adding a local constant or keeping the comment.

Behaviour stays identical. The caller still gets the same code and the same needRefresh extra. The other activities and fragments get the same treatment with RESULT_OK, the AQuery constants, request-code names and the prefs name. Any caller comparing against RESULT_OK or -1 keeps working. A test should pin down that finishing through either handler yields resultCode RESULT_OK with needRefresh true.